QRCodeRecord's accessors are misleading. getTitle() returns the QR type key, such as "QR_EMAIL", and getDescription() returns the human-readable title. Every caller has to remember this swap, which invites bugs. The record should expose the type and the title under names that match what they hold, with no change to stored data.

Today the details view sets qrType from entity.getTitle() and uses that value for the row drawable and the type label. It then shows entity.getDescription() in tvQRDetailsTitle. A comment even warns that "the record title serves as the type key." The DAO binds the TYPE column from getTitle and the TITLE column from getDescription, and readEntity mirrors that. So the data is consistent, but the names lie. I will rename the accessor pair on QRCodeRecord so that getType/setType hold the type key and getTitle/setTitle hold the display title. Column positions in the DAO stay as they are, so existing rows load the same way without any migration.

Every caller has to move together. That means the details view, the HistoryAdapter grouping and icons, EditCreatedQRActivity, the create fragments' type checks, the EditPresenter log line, and the DAO bind/read methods. Other getTitle() callers, including QrDecoder itself, still need a look, because any one left over would silently read the wrong field. The tests should show that a decoded record's getType() is the type key and getTitle() is the title, and that a reload from the database keeps both.